When the computer refuses a send from the phone (its label becomes 未接收), the chat screen shows only the delivery status line. It does not show the message's own row. Users can't see which text was refused, so they can't easily act on it. The refused message should appear in the chat as its row, the way the chat panel draws it.

The status slot in ChatScreenContent takes the first Submission in composerState.submissions whose label is not 已移除. It passes that straight to AgentSupport.renderMessageStatus, which draws the delivery status and offers 重发/移除 while the computer has not got it. A send the computer refused (未接收) gets only that status and no row showing its text. renderChatPanel probably draws that row, so the two places disagree.

I'll pull the latest submission into a local so both calls use the same record. When it is a "send" action labelled 未接收, I'll draw its row with renderPendingMessage before the status. Other actions and labels keep their current look. A null latest still goes to renderMessageStatus as before.

The controller's reconcileRecord now lists "refused" among its labels, so 未接收 should reach this path. I still need to check that labelOf maps the refused state to 未接收.

A test should make the relay refuse a send. It should then check that the message text shows on screen next to its status and that 已移除 sends stay hidden.